The helper that taps a day's cell in the calendar and opens the editor for that day lives as a private method in the editor tests, tied to the test's own fixed `day` field. A new settings test class needs to open the editor for a chosen day from a calendar too, and it cannot reach the helper. Copying the logic would leave two versions that can drift apart. The tap-and-open step should be available to every test that extends the shared Robolectric test base, with the day passed in by the caller, so editor and settings tests drive the app the same way.

Today EditorTest has a private `openDay(ActCalendar)`. It clicks `cellOf(calendar, day)` and reads the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`. It asserts that this activity is ActMainEdit and then builds and sets it up with Robolectric. It uses the instance field `day`, which is why it cannot be shared as it stands. The new SettingsTest, which extends AppTestBase like EditorTest, probably needs the same step to check predictions after a settings change. So the helper belongs in AppTestBase.

I am moving it into AppTestBase as a `protected static openDay(ActCalendar, long day)` that takes the day explicitly instead of reading a field. `cellOf` already appears to be callable from the base, since EditorTest calls it unqualified; that needs confirming. The base needs a static import of `assertEquals`, and it also uses `RuntimeEnvironment`, whose import there I should check. I considered a protected instance method that reads a protected `day` field in the base. I rejected it because each test class picks its own day, and a parameter keeps the helper honest. Making it static also matches the other static helpers the new test writes.

In EditorTest the private overload goes away, along with its now-unused `RuntimeEnvironment` import. The zero-argument `openDay()` stays as a short wrapper over `startCalendar().get()` and `day`. The other call sites are the bleeding loop, the note round-trip and the helper that saves everything and reopens the day. They now pass `day` explicitly. The behaviour is unchanged, including the assertion that the started intent targets ActMainEdit. The existing EditorTest cases keep pinning that down, and SettingsTest will exercise the shared helper from a second class.